In the ringtone list, any ringtone of ten minutes or longer shows a wrong duration. A 605-second file reads "010:05" because the minutes always get a leading zero. Durations should show minutes as two digits, like 01:05 or 10:05, so the list reads correctly.

Right now the duration comes from metadata key 9, parsed with Long.parseLong. It is split into minutes, parseLong / 60000, and seconds, (parseLong % 60000) / 1000. Seconds get a zero only when they are one digit. Minutes always get a hard-coded "0" in both setText branches. That is fine for 0–9 minutes but breaks at 10 and up, which is the bug. The comment above it states the always-one-zero rule, so it needs rewording too.

I'll pad minutes the same way seconds are padded: add the zero only when the string has length 1. Then both branches drop the literal "0". Keeping the same length-check style leaves the existing seconds logic untouched. I could use String.format("%02d"), but the smaller change is easier to check. Minutes of 100 or more will show three digits, which is acceptable. The catch still logs and leaves the text unchanged when metadata is missing. A test should check 65000 → 01:05, 605000 → 10:05, and a zero-second case such as 600000 → 10:00.